Several test-support classes and screen tests each carry their own private copy of a recursive "find the view holding this text" (or "of this type") search. The copies have drifted; only some check that the view is shown. I want one shared lookup that every test uses, so dialog clicks and view lookups behave the same everywhere.

In this support class, clickInDialog walks the latest dialog's decor view with a private find(View, String). It returns the first TextView whose text matches and recurses through ViewGroup children. It then climbs parents until it reaches a clickable view, clicks it, and idles the app. The same search is copied into the trade, shop and web tests and the product app helper, with small differences. ProductApp's withText also requires isShown(), and TradeScreensTest's type search skips hidden subtrees, while this copy checks neither. That drift is the real problem: a copy can match a hidden view or miss a shown one depending on where it lives.

I'll point everything at one static helper on the shared driver, AppDriver.withText and AppDriver.find. Then I drop this private find and the ViewGroup and TextView imports that only it used. I still need to check whether the shared withText keeps the isShown() check, since this caller never had it. A test should pin that a dialog row's text is found and its clickable ancestor is clicked, and that hidden text is handled the same way everywhere.